The widget's composable content classes implement an unclear project-local interface, g7.f_2, through a method named d. That interface is really just a three-argument function. They should present themselves as standard Kotlin three-argument functions so the composition code can take them as ordinary lambdas, and so readers can follow what they are.

Today WidgetColumnLambda implements g7.f_2 and overrides d(Object, Object, Object). Inside, d casts the first argument to a column scope, B2.i, and the second to the composer, A0.r_2, and reads the third as a Number for the changed flags. That is the shape of Kotlin's Function3 contract, only under an unclear name. Any caller that wants a standard content lambda probably can't take these objects without an adapter. I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body as it is. I could wrap each instance in an adapter instead, but that adds another layer over a type that is already a function.

This can't be done for one class on its own. ControlsRowLambda, AlbumArtRowLambda, ActionIconContent, InfoContent, TrackListContent, WidgetHeader, CaptionContent, CoverArtRow, TimeRangeRow and TextBlockContent follow the same pattern and need the same change. Any call sites that invoke d directly, or that type parameters as g7.f_2, probably also need updating to use Function3.invoke. I still need to check whether g7.f_2 has other implementers, and whether it can be removed afterwards. A test should check that each instance is a Function3 and that invoke still renders the same widget content as d did.